The media player library needs to build against a newer ExoPlayer release. The track selector still uses the selection-factory type and the tunneling setup from the older API, which that release has moved or dropped. Callers that pass their own selection factory, or none, should get a working selector as they do today, with tunneling and mixed-mime adaptiveness still turned on.

Today DefaultMediaTrackSelector takes a nullable TrackSelection.Factory and falls back to AdaptiveTrackSelection.Factory. Its init block, through the lazy parametersBuilder, sets a tunneling audio session id made with C.generateAudioSessionIdV21(mContext), then enables mixed-mime adaptiveness for video and audio and clears video size constraints. In the newer ExoPlayer the factory type that DefaultTrackSelector wants is ExoTrackSelection.Factory. Tunneling is now a boolean, setTunnelingEnabled, rather than a session id the caller generates, probably because the player now handles the session itself. So the constructor parameter type, the import and the tunneling call need updating. The chained adaptiveness and size settings stay as they are.

The base MediaTrackSelector also has to accept ExoTrackSelection.Factory, because it passes the factory straight to DefaultTrackSelector. Anything else that builds these selectors with a custom factory needs a look to confirm it uses the new type. The fallback path still works because AdaptiveTrackSelection.Factory fits the new type. The C import may no longer be used here, and I should check that before removing it. A test should build the selector with null and with an explicit factory. It should then check that the resulting parameters have tunneling enabled and mixed-mime adaptiveness allowed for both video and audio.